Across the UI code, alignment arguments to setPosition, setOrigin, getX and getY are bare integers such as 1, 8 and 16. It is hard to tell which anchor each call means. The calls should state their alignment by name, and on-screen layout should stay exactly as it is.

In LabelPanel, the label is centred on the panel in two places: after the text and scale are set, and in the setSize override. Both call setPosition(getWidth() * 0.5f, getHeight() * 0.5f, 1). The 1 is libGDX's center alignment bit, but a reader has to know that. Sibling classes have the same problem. ColorPickerDialog uses 16 and 8 for right and left, and SpeechBubble uses getX(16) to read the right edge.

The fix is to use the named constants from com.badlogic.gdx.utils.Align, importing it wherever needed. Align.center is 1, so LabelPanel places the label exactly where it does now. I am not adding a centring helper to RoundPanel. The literal is the only problem, and the constant fixes it directly. Since behaviour does not change, a test only needs to confirm that the label's centre still matches the panel's centre after setSize.